The enum preload task no longer builds because the cache and SharedPreferences helpers it calls have been reworked across the project. It should again read the cached "meiju" enum JSON and store the enum version and the enum array in preferences through the current helper APIs, so the app keeps having its enums available after startup.

Today doInBackground reads the "meiju" cache through CacheUtil.readCache. It parses that with Gson and writes "EnumsVersion" and "Enums" using SpHelper.of(...).putValue and putObject. Those entry points are gone now. SpHelper exposes getInstance, a type-dispatching put, and putList, which stores a list as a Gson JSON string in the "config" file. Other callers, like FarmerCodeObserver and ApiRetrofit, are being moved to the renamed helpers in the same sweep. So I only switch this task onto CacheUtil.readString, getInstance, put and putList, and leave the parsing and control flow alone.

I still need to check a few things. readString must return the same raw string that readCache did. getVersion's type decides which branch of put runs, and anything other than String, Integer, Boolean, Float or Long falls back to toString(). getServerEnumArray must be a List for putList to accept it. Whatever reads "Enums" back should go through the matching getList. A test should run the task on a cached enum JSON and check that both keys come back with the right version and the same enum list.